When the system recreates the screen, for example on rotation or after process death, the screenshot share preview dialog crashes. Its picture was handed in by the caller and is not kept across recreation. The restored dialog should close quietly instead of taking the app down.

Today ShareWithPreviewDialog holds its preview in a `Delegates.notNull()` property. That property is only filled by setPreviewBitmap, which the caller uses before showing the dialog. After a configuration change or process death, the FragmentManager restores the dialog through its no-arg constructor and nobody sets the bitmap. Reading it in onViewCreated then throws. I could try to persist the bitmap in the saved state, but a long screenshot is far too big for a Bundle. The share handler passed alongside it is probably not restorable either. So the honest outcome is to drop the restored dialog.

I'll make the field nullable. At the top of onViewCreated I'll shadow it with a local and call dismissAllowingStateLoss when it is missing. The allowing-state-loss variant matters because this can run during restoration, and the rest of onViewCreated keeps using the non-null local. Anything else that reads the field, such as onCreate or the action handlers, still needs a look. The test should show a preview via ShareDialogUtil.onScreenshotShare, recreate the activity, idle the looper, and assert that no fragment tagged "ShareWithPreviewDialog" remains.